The YouTube player classes have accumulated sloppy names that make the code harder to read and use. The public seek method on the player is called seekTo2, a name that says nothing about why there is a "2". The inflated root view is held in a variable misspelled "vew". A parameter is called currentProgress2, which reads as a near-duplicate of the currentProgress field. A height that is already an int gets cast to int again. I want these cleaned up so the player and its container read clearly, with no change in behaviour, and callers use a plainly named seek method.

Right now the player class, XYoutubePlayer, exposes a synchronized public method seekTo2 that takes an int named currentProgress2 and logs "seek to:" with it. Inside the player it is called from restoreSavedPosition, when the page reports 0 while a positive position is saved, and from the page-ready callback when seekPending is set. The container, YoutubePlayerContainer, forwards its own seekTo(int time) straight to player.seekTo2(time). So the outside world already thinks in terms of seekTo, and the odd "2" suffix exists only on the player side. The numeral tells nothing about how it differs from another seek, which makes readers look for a first version.

I'll rename seekTo2 to seekTo and its parameter to progress. I'll also rename restoreSavedPosition's parameter from currentProgress2 to progress. That parameter sits right next to the currentProgress field, and the near-identical names make the comparison "progress == 0 while currentProgress > 0" hard to read. With it called progress, the incoming value and the saved field are clearly different. I'm choosing a plain rename rather than keeping seekTo2 as a deprecated alias. A two-name API would keep the confusion alive, and the callers in these two classes are easy to update together. The rename must not shadow anything. The field currentProgress keeps its name, and the calls inside restoreSavedPosition and the ready callback still pass the field explicitly, so behaviour is the same.

In both initViews methods the inflated root is held in "vew". I'll rename it to view throughout. There's one hazard. These classes implement View.OnClickListener, and a local named view shadows nothing problematic inside initViews, since no onClick parameter is in scope there. The findViewById calls stay identical apart from the receiver name. The comments about the layout listener being registered before inflation still hold, and I'm not moving resizeInfoPanel or resizeWebView.

In both resize listeners, height is computed as an int from width times the 9/16 aspect ratio, then assigned with a redundant (int) cast. I'll drop the cast. It's a no-op, so the layout params get the same value and the debug log line in the player is unchanged. I'll leave the misspelled local aspcectRatio alone for now to keep this pass narrow, though it could get the same treatment later.

Beyond these two classes, anything else that calls seekTo2 on XYoutubePlayer needs to be found and updated. A project-wide search is required, because a missed caller is a compile error, not a silent change. Tests should pin down that behaviour holds. seekTo still issues the seek and logs it. restoreSavedPosition returns true and seeks to the saved position only when the reported progress is 0 and the saved currentProgress is positive, and returns false otherwise. A pending seek still fires after the video initializes. The container's seekTo should still delegate to the player.